In CoverHeaderFragment, the code that shows or hides the left and right cover arrows passes the raw number 8 to hide them, while the code that shows them uses View.VISIBLE. A comment has to explain that 8 means GONE. Readers should see intent without decoding numbers.

The arrow-visibility logic depends on cover_img_list. When the list has at most one entry, it hides both arrows. When the position is the last index, it shows the left arrow and hides the right. When the position is 0, it does the reverse. Otherwise it shows both. Every "hide" passes the literal 8 to ViewUtils.setViewVisibility, and every "show" already uses View.VISIBLE. Because of that mix, a comment ("The value 8 is View.GONE.") exists only to explain the number. Swapping each 8 for View.GONE keeps behaviour identical, since the constant has that value, and the intent becomes readable.

I'm not changing the branches, the list-size check, or the position comparisons, so edge cases like a single-image list or the first and last positions behave exactly as before. The explanatory comment is now redundant and could go, though I'll leave it in this pass. View is already imported, since View.VISIBLE is used here. A test, if any, should check arrow visibility at position 0, the last index, and a middle index, and for a list of one image.